Caption colour styling bleeds into the wrong text. After a caption switches from a coloured foreground back to white, or from a coloured background back to black, a later colour change re-applies the old colour over the plain text in between. Each colour should cover only its own text.

When the foreground colour changes and a run is open, the colour-setting code closes that run. It attaches a ForegroundColorSpan from foregroundStart to the current end of the buffer. It then opens a new run only if the new colour is not WHITE. When the new colour is WHITE, nothing resets foregroundStart, so it still points at the start of the run that was just closed. On the next colour change the same check passes again. It then lays a second span in the stale colour from that old start, covering the white text as well. The background path has the same flaw with BackgroundColorSpan and BLACK.

The simplest fix is to set the start back to -1 right after closing a run. The existing check already treats -1 as "no open run", so this fits the code. I should probably look at any other place that closes open runs, such as a build or reset step, to make sure it relies on the same marker. A test should set red, append text, switch to white, append, switch to blue, and append. It should then check that the red span covers only the first segment and the white text has no foreground span. A matching test should do the same for the background switching back to black.